The favourite (shoucang) icon on the find-car details screen is loaded from a hard-coded numeric drawable id. These ids change whenever the resources are regenerated, so the icon can show the wrong image or fail to load. It should always show the selected or unselected favourite image that matches the item's state.

After initData returns, the screen checks `type`. When it is the string "1", it calls ImageLoader with "drawable://2130838405". Otherwise, including when `type` is null, it uses "drawable://2130838404". Those literals are generated resource ids frozen into a string. Adding or removing any drawable in the app can reassign them, and the icon then points at some unrelated resource or none. I want to build the URI from `R.drawable.shoucang_sel` and `R.drawable.shoucang_nol`. That keeps the `drawable://` scheme the rest of the code uses with ImageLoader, and the ids follow the build.

Calling setImageResource directly would also work. I'm leaving it, because keeping ImageLoader matches the sibling screens and changes nothing else about the call. The same literals appear in the car-resource, system and channel screens, so all of them get the same fix. The branch on "1" stays as it is. A check should confirm the selected icon appears for "1" and the normal icon for anything else.